RuleEngineTextRunnable calls a RuleEngine companion method whose name is an unreadable hash, so the call site says nothing about what it does and its class comment only calls it "a generated RuleEngine method". Give that entry point a descriptive name and update the runnable and its documentation to match.

Today run() casts the stored ruleEngine to RuleEngine and the stored text to String, then calls the static RuleEngine.$r8$lambda$UJWrljxD7Byz_8Px5g7nchiqJsk, which only calls engine.applyActiveRules(json). classId is ignored. The name is unclear, so readers have to open RuleEngine to learn that this applies the active rules. I am renaming the companion method to applyRules and calling it from here. I keep the static two-argument form and the explicit casts, so behavior does not change. That includes a ClassCastException at run time if the stored objects have the wrong types.

The rename touches every caller. The sibling notify method becomes notifyRulesChanged, which affects RuleEngineSetsRunnable. PaywallJavascriptInterface gets a similar rename. I need to search the project for any other references to the old hashed names. A test should check that running RuleEngineTextRunnable still hands the text to applyActiveRules on the stored engine.